The store tests' doc comments still tag each test with job codes like "J10", "J11" and "J12", and the class summary repeats them. The reader tests do the same with J25 to J29. Those codes mean nothing to someone reading the test, and they go stale whenever the job list is renumbered. Drop the codes and let each comment say only what behaviour its test checks, across the store and reader test classes.

In StoreJobsTest the class KDoc says the Featured page's banner and shelves open their books, that channel tabs and links list a channel's books, and that "More" and sub-recommendation links list a shelf's books. Each of those three claims ends in a parenthesised job code. Each test's one-line KDoc also opens with a prefix such as "J10:" or "J11:". The cancelled-banner-drag test is tagged J11 even though it is about the pager staying swipeable. That shows the codes group tests loosely, and a reader can't check them from the file.

I could keep the codes and fix them, or move them into a map somewhere else. But nothing in the test logic uses them, and the prose after each prefix already reads as a full sentence. The simplest fix is to remove the prefix and capitalise the first word, so "J10: the banner..." becomes "The banner...". In the class comment I only drop the parenthesised codes. The sentence's commas and wording stay as they are.

ReaderJobsTest needs the same edit for J25 through J29, including the multi-line KDoc on the purchase-check test, whose first line starts with the code. Other job test classes probably carry these prefixes too and need a search for patterns like "J<number>:". Test names and bodies stay untouched, so nothing new needs pinning down. The existing tests only have to compile and pass as before.